In the settings "About" dialog, the method that builds the preference list is named resizeDialog, yet it resizes nothing. It builds the list and a fresh adapter, and the settings observer calls it again to show changed values. The misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

Right now onViewCreated calls resizeDialog after setupViews. Despite the name, the method creates the ListDividerDecoration if it does not exist yet and rebuilds the whole preference list with a new adapter. The content observer's onChange calls it again, but only when getActivity() is not null, and the comment there explains that the rebuild needs a context and the root view. The name probably spread across the BaseDialogFragment subclasses as a shared hook, and in each one it does something different. The other dialogs are getting names that fit their own work, such as showAllContacts, setupPresenceList, updateButtonState and refreshLocationList, so this fragment gets its own descriptive name rather than a common one.

I'm renaming it to buildPreferenceList and updating both call sites and the observer's comment. The order in onViewCreated stays the same, and so do the null-activity guard and the catch that swallows and logs exceptions. Before renaming, I still need to check whether BaseDialogFragment declares resizeDialog as a method that subclasses override or that callers use. If it does, dropping the override could quietly change what a base-class call does. There is no new logic here, so a test only needs to confirm that the list is built when the view is created and rebuilt after a settings change while the fragment is attached.